A few spots in the east panel code are harder to read than they need to be, and one repeats work its surrounding construct already does. The search-tree confirmation compares the dialog result against a bare number. The move-matching loop uses a label it does not need. The stats-saving method closes a writer that is already closed automatically. I want this cleaned up with no change in behaviour.

The search-tree dialog checks whether `choice == 0` and relies on a comment to explain that 0 means yes. Comparing with `JOptionPane.YES_OPTION` says the same thing directly, so the comment only has to note that closing the dialog returns CLOSED_OPTION, which counts as no. In the AI-help block, the loop over `MoveGenerator.possibleMoves` carries the label `For` and exits with `break For`. It is a single loop with no nesting, so a plain `break` leaves the same loop. In `saveStats`, the `FileWriter` is opened in a try-with-resources, yet `file.close()` is also called by hand before `return true`. The resource closes itself when the block exits, so that manual call is redundant. The matching cleanup in the history loader drops a manual `bufferReader.close()`. That reader probably sits in a try-with-resources too, but I need to confirm this before relying on it.

None of this should change what the program does. A test should confirm three things. Answering yes still triggers `setCalculateSearchTree`, while no or closing the dialog does not. The drawn help move is still the generator's equal instance when one exists. `saveStats` still writes the stats text and returns true, or returns false on an IOException.